The dialog that shows first-time hint pages for the TormeLin home, daily missions, swipe cards, card frames and push settings is called a mode picker. It picks no mode, so the name misleads readers, and some call sites already alias it to a hint name. Rename it so it says what it does.

Right now TormeLinHomeFragment imports ModePickerDialog from the pushsetting package. The first time it runs, while isTormeLinHintSeen() is false, it marks the hint seen and shows ModePickerDialog.newInstance(HintType.TormeLin). Inside, that class only reads a HintType from its arguments, builds a HintCatalog and pages through hints. Its parseMode function and mode property both describe a hint type. Some callers import it "as HintDialog" or "as HintFragment", which shows the name already gets in the way. I rename the class itself so that no more aliases are needed. Renaming only at the call sites would not fix the class.

The rename covers the class and its members, which become parseHintType and hintType. Behaviour does not change. The "bundle_type" argument key stays the same, and so does the CardFrame close-label branch. Every caller needs its newInstance call updated, and all but PushSettingFragment need their import updated too: this fragment, SwipeCardV2Fragment, ChooseCardFrameActivity, DailyMissionWrapperFragment and PushSettingFragment. The HintDialog alias import can now become a plain import, and the HintFragment alias should now point at the new name. The MatchJobsTest assertion should check for an instance of HintDialog being shown. That is enough to confirm the rename did not break the hint flow.